When a fragment's own layout contains a fragment tag, the inflated child has to be registered with that fragment's child fragment manager, with the fragment as its parent. It must not be attached to the activity's manager. Nested layouts should build the correct fragment hierarchy, and a test should show it.

The existing test inflates a fragment tag through the activity's factory. It then checks that the fragment's view is the one returned, that the id is android.R.id.list and that the fragment is resumed. Nothing yet covers nesting. The case I care about is a layout belonging to a fragment that itself declares a fragment tag. The factory reached through fragment.getLayoutInflater().getFactory2() should probably route that tag to getChildFragmentManager() and not to the activity's support manager. If it routes to the activity instead, the child ends up as a sibling and getParentFragment() is wrong.

I'll extend the current test rather than add a new one, because it already holds a resumed fragment with a view. I build an attribute set naming LayoutFragment with the id @android:id/text1 and call onCreateView on the fragment's inflater factory, passing the view's parent as the container. The test should pin down three things. The child manager finds the child by text1, and its view is the one returned. Its parent fragment is the outer fragment. Finally, the activity's manager finds nothing under text1.